The fields for the "has downloaded the app" flag and the Facebook access token on the user model and the patch parameters are being renamed to `downloadedApp` and `facebookToken`. The account action creator still uses the old names, so it no longer matches the models and will not build. It needs to follow the rename so profile updates, device-id updates and Facebook linking keep sending the same data.

Right now `performUpdateProfile` copies the edited user with `hasDownloadedApp = true` and the store's `deviceId`. The device-id update path copies the current user, not the edited one, with the same flag and the given `deviceId`. `performFacebookUpdateLogin` builds `UpdateUserParams(facebookAccessToken = token)`. The user model and `UpdateUserParams` are probably renaming these properties to `downloadedApp` and `facebookToken`, likely to line up with the field names the API expects. That means these named arguments have to change too.

I'm only renaming. Each call site keeps its behaviour: the flag is still forced true, a null user is still passed to `updateUser` unchanged, and the device-id path still ignores unsaved edits. I'll also fix the comment that names the old field. Since the data classes change, I still need to check their serialization annotations. If the JSON keys follow the property names, the payload sent over the wire changes, and that should match the backend. A test should pin down the serialized field names for both the user payload and the patch params, and confirm the flag is true.